The Java-side Dagger graphs for the FGS module call the Kotlin companion providers in FgsAndroidModule by their module-mangled JVM names, such as providePackageManager$fgs_impl_release. Those calls must resolve. Otherwise the generated components fail to compile, and the geofencing client, notification manager and package manager cannot be provided.

FgsAndroidModule's companion has three internal @Provides functions: provideGeofencingClient, provideNotificationManager and providePackageManager, all scoped with @FgsScope. Because they are internal, the JVM name Kotlin gives them depends on the module name the compiler is configured with. The Java graph code, for example DaggerFgsDeinitComponent, calls FgsAndroidModule.Companion.providePackageManager$fgs_impl_release(context) directly. It therefore depends on that exact suffix. If the module name or build variant differs, the suffix changes and the Java callers stop linking.

I prefer to pin the names with @JvmName rather than make the functions public. The Java code already uses the mangled form, FgsModule uses the same $fgs_impl_release convention, and the functions stay internal to Kotlin callers. A compile of DaggerFgsComponent and DaggerFgsDeinitComponent is the real check. A test should build the deinit component with a Context and confirm that componentEnabler() returns an instance built from the context's packageManager.